The billing push tests spell out the accepted message source as a bare string literal in several places, separately from the value the app itself matches against. If the app's accepted source ever changes, these tests would quietly test the wrong thing, or fail for a reason unrelated to the behaviour they describe. I want the tests to take the accepted source from the same place the notification code does. The literal remains only where a message from a different source is meant.

Three tests build billing messages with the literal "MYFOXTEL_APP" as the source: the overdue-bill tap test, the loop over notification kinds, and the test with no signed-in customer. The notification code decides whether to show anything partly by comparing the payload's source. That expected value probably lives in NotificationUI as NOTIFICATION_TYPE_BILLING_PAYLOAD_VALUE_SOURCE. The tests therefore hold a second copy of that value. They agree only because both copies currently match, and I should confirm the constant really holds that string before relying on it.

Rather than adding a test-local constant, which would still be a duplicate, I'll have every "accepted source" call to billing(...) refer to NotificationUI.NOTIFICATION_TYPE_BILLING_PAYLOAD_VALUE_SOURCE directly. The negative case deliver(billing("OTHER_APP", "PAYMENT_OVER_DUE")) keeps its literal on purpose, because its point is a source that must not match. The "BILL_READY" check keeps the shared constant. That case should be rejected because of its kind, not its source, so it needs the accepted source to isolate that. The kind strings such as "PAYMENT_OVER_DUE" and "DIRECT_DEBIT_FAILED" stay as they are. Changing those is separate work.

No production code needs to change, but the test class must be able to reach the constant. It probably needs an import of NotificationUI, and the field has to be accessible from the test's package. What the tests pin down stays the same: one notification on an existing channel for an overdue bill, "Close" plus the kind-specific action title for each kind, nothing for an unknown kind or a foreign source, and nothing when no customer is signed in. After the edit they should behave exactly as before.